The event detail screen's map code calls the Google Maps classes through single-letter names: `a`, `b`, `c` and `h`, on `MapView`, the map object and its UI settings. Nobody can tell which lifecycle hook, setting or camera move each call means without looking it up. That makes the venue map hard to read, review or change safely. The same code should use the descriptive, documented Maps API names. Its behaviour must stay the same: the map lifecycle, the availability check, the venue marker and info window, the locked gestures and zoom controls, and the camera position.

Today the view forwards its lifecycle to `mDetailsMapView` with unclear calls:
- `a(bundle)` in `onCreate`, with the bundle saved under `MAP_VIEW_BUNDLE_KEY` or null.
- `c()` in `onDestroy`.
- `b()` in `onPause`.
- `a()` in `onResume`, before `updateMapData`.

The availability check calls `h.a(ctx)` and treats a status of 0 as Google Play services being available. It sets `mMapInitialized` from that, inside a try/catch on `Throwable`.

`updateMapData` fetches the map, typed `c`, and calls `b().c(false)` and `b().a(false)` on it. It then adds a marker built with `.a(name).a(pos)`, calls `.b()` on the result, and moves the camera with `b.a(pos, 4)`.

My reading of each call is as follows:
- The lifecycle calls are `onCreate`, `onDestroy`, `onPause` and `onResume`.
- `h.a` is `MapsInitializer.initialize`.
- The map type is `GoogleMap`, and `b()` on it is `getUiSettings`. I read `c(false)` and `a(false)` as disabling all gestures and the zoom controls.
- The marker calls are `title` and `position`, followed by `showInfoWindow`.
- The camera move is `moveCamera(CameraUpdateFactory.newLatLngZoom(pos, 4))`.

The imports change to match.

I could hide the calls behind a small helper. That would only add a layer over what is already the public API, so I call the named methods directly. This matches what the sibling map code does: `EventsMapViewAdapter` and `CityDetailFragment` get the same renaming. The adapter now implements `GoogleMap.OnInfoWindowClickListener` and uses `LatLngBounds.Builder`. The rest of the project still needs a look for leftover single-letter maps calls. This view's save-state or low-memory forwarding, if any, is probably among them.

The edge cases stay as they are:
- The status-0 check is unchanged, and any `Throwable` still leaves `mMapInitialized` false.
- `updateMapData` still bails out when the map is uninitialised, the venue is null, the map view is null, or `getMap()` returns null.
- The zoom level stays 4.

A test should confirm the visible behaviour is unchanged. The map receives the lifecycle calls with the saved bundle or null. A nonzero status leaves the map unconfigured. With a venue, exactly one marker appears, titled with the venue name at its latitude and longitude, and its info window is shown. Gestures and zoom controls are disabled, and the camera sits on the venue at zoom 4.